The referral presenter no longer lines up with the rest of the presenter layer. It still imports the helpers from `app.utils` and the view listener from `ui`. It calls `getContext`, `isAttached` and `showNoNetwork` on the view and the network helper. Its claim request is wired through a chain of unclear helper calls instead of readable RxJava scheduling. The screen should build against the current packages and view contract. Claiming a referral should keep its behaviour: the request runs off the main thread, results and errors come back on it, and the offline and loading handling stays the same.

`ReferralPresenter` has two entry points, `claimReferral` and `claimWithSavedUserId`. Both first check `NetworkUtils.isNetworkAvailable` on the view's context. When offline, they show a no-network notice only if the view is attached and never turn loading on. Otherwise they set loading and read the saved user id before entering `tokenProvider().checkHasUsers`. Inside that lambda, `claimReferral` replaces a null id with "", signs a PUT with an empty body, and builds the `claimReferral` call. The call then goes through `.c(uh.a_2.a)`, `qh.e_2(..., hh.a_2.a())` and `qh.b_2(..., OrderedDispatchConsumer(...))`, ending in `.a(ReferralClaimObserver(...))`. What those helpers are is unclear from their names. From their position they read as subscribe-on, observe-on, an error hook and a subscribe.

The sibling presenters (survey, provider list, voucher purchase, inquiry loader) are moving to one vocabulary. They import from `app.util`, use `getViewContext`, `isActive` and `showNoInternetDialog`, and write the scheduling as plain RxJava 3. This file has to follow, or it stops matching the helper packages and the view interface the others compile against. The view interface type also comes from `callbacks.VoucherListener` now. Whether that interface really declares `getViewContext` and `isActive` with the same meaning as the old methods still needs a look, because the offline branch depends on `isActive` being the "attached" check.

For the request chain I am using the same shape as `InquiryListLoader`. The call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, gets `doOnError` with the existing `OrderedDispatchConsumer(ReferralErrorHandler(callback), 4)`, and ends in `subscribe(ReferralClaimObserver(callback))`. I keep the intermediate `claim` and `data` values so the code stays close to the other loaders. I also leave the consumer and observer classes untouched so the callback routing does not move. Rewriting this as a single fluent chain or switching to a different error operator is possible. I avoid that so the referral flow matches its siblings and any difference in error behaviour is easier to spot.

One edge I have to respect: `doOnError` does not consume the error, so `ReferralClaimObserver` still receives `onError` after the consumer runs. Whether the observer and `ReferralErrorHandler` together report a failure twice is worth checking against how they are written. The other behaviours I leave alone: the token is read before the lambda, null becomes "", and the signed method, URL and empty body stay in step with the actual PUT. `claimWithSavedUserId` only needs the renamed view and network calls, because it hands off to `repository.loadReferrals`.

A test should pin down a few things. When offline, neither entry point calls `setLoading(true)`, and the no-internet dialog appears only when `isActive()` is true. When online, `setLoading(true)` happens before the token lambda runs, and a null saved id reaches the API and the signer as "". With RxJava scheduler hooks replacing io and main with trampoline, a successful claim should reach `ReferralClaimObserver`. A failing claim should reach `ReferralErrorHandler` through the ordered consumer.